The accessor for the currently selected user on HOPApllication is named getcurrentUserUser, which is a garbled, doubled name. It is confusing and easy to mistype. Rename it to getCurrentUser so the name reads clearly, and update every fragment that calls it.

In this fragment, the selection label builds "Name(Relation)" using HOPApllication.currentUser.getName() and HOPApllication.getcurrentUserUser().getRelation(). The upload of a new BMI entry also reads getcurrentUserUser().getUser_id() for the user_id part. The method name repeats "User" and breaks camel case, so it stands out in every call site. It also invites new code to guess the wrong spelling. Nothing is broken at runtime. This is purely about the name.

I rename it to getCurrentUser on HOPApllication. I update every caller rather than keeping an alias, because an alias would leave two names for one thing. The call sites to update are the add-BMI and add-BGC forms, the BP, BGC, temperature, BMI, weight, cholesterol, exercise and timeline home fragments, and probably more. A project-wide search is needed to catch them all.

This fragment still mixes direct access to the currentUser field with the accessor. I leave that as it is, since this is only a rename. There is no behaviour to test beyond the project compiling. A quick check that the label text and the user_id sent are unchanged would confirm it.